Across the tag handling beans, every logger call passes its level as a raw long: 8192L for debug traces and 4L for error exceptions. Nobody reading TagHandlerBean, FixedReaderSessionBean, ItemSessionBean or TagSessionBean can tell what those numbers mean without looking up the logging library. A typo in one of them would quietly send a message to the wrong level. The calls should name their level through the Logger's own symbolic constants, so the intent reads directly from the code. Logging behaviour, messages and method names must stay exactly as they are today.

In TagHandlerBean every logging call hard-codes its level. The exception handlers in ejbCreate(), initialize(), handleFixedRead2 and onIBMSesnorEvent call logger.exception(4L, …). The many debug traces call logger.trace(8192L, …): the fixed reader table build, the zone-in and zone-out lookups, the fixedReaderSession creation and the audit-id branch. The code works, but the level is a bare number with no meaning in it. The same pattern repeats in FixedReaderSessionBean, ItemSessionBean, TagSessionBean and probably other beans.

The cause is simply that whoever wrote these calls typed the literal value instead of the name. The Logger class offers named constants for these values. TRACE_TYPE_DEBUG stands for the debug trace level and MESSAGE_TYPE_ERROR for the error message level. I need to confirm that those constants hold 8192L and 4L. If either differs, this turns from a readability change into a behaviour change, so that check comes before anything else.

I considered adding private static final fields local to each bean, for example a DEBUG = 8192L. That only moves the magic number into a new place and duplicates it in every class. I also considered wrapping the logger in a helper with debug(...) and error(...) methods. That changes the call shape across many files and adds an abstraction nobody asked for. Referencing the library's own constants is the smallest change. It keeps one source of truth and reads naturally next to the existing logger.traceEntry and traceExit calls.

The edits are purely mechanical. Arguments, message strings and method-name strings stay as they are, including the odd spelling "onIBMSesnorEvent" and the short "handleFixedRead2" label in one handler. Fixing those is a separate concern and would change what shows up in logs. The odd double spaces after some commas also stay. Each file has to be able to see Logger by its simple name for the constant reference to compile. ItemSessionBean's guard on log.isTraceEnabled() stays untouched, and so do the control flow and the early return when fixedHome is null. In every bean I have to catch every occurrence, because a leftover 8192L still compiles and would just stay inconsistent. A project-wide search for "8192L" and "4L," inside logger and log calls is the way to make sure none remain in these classes. That includes the files beyond the ones I edit first.

Since the values should be identical, runtime behaviour should not change at all. Messages keep going to the same levels, and trace filtering driven by the level mask keeps working. The one risk is the one above: if TRACE_TYPE_DEBUG is not actually 8192L, debug output could appear or disappear under the current trace configuration.

For tests, the useful pin is a small assertion that Logger.TRACE_TYPE_DEBUG == 8192L and Logger.MESSAGE_TYPE_ERROR == 4L. That documents the equivalence this refactor relies on. Beyond that, a build plus the existing bean tests covering handleFixedRead2 and initialize() should pass unchanged. If a test harness captures logger calls, it should still see the same level values for the "Building fixed reader table..." trace and for the exception logged when fixedHome.create() throws CreateException.